Some callers reach PushService by names it does not have: awaiting the loaded store, getting favourites, getting an item's labels and a department's labels. I want these names to work and give the same results as the existing calls, so callers compile without rewriting them.

PushService already covers all of this. observeStore() streams the store, getFavoriteSuggestions() returns the favourites, getLocalProductById(int) gives an item's labels and getLocalItemByStoreId(int) gives a department's. Apart from the store, which observeStore() streams rather than returns once, only the names differ. I'll add default methods on the interface that delegate to those calls. Every implementation and test double then gets them without any edit, which adding abstract methods would not allow. Renaming the call sites would also work, but it touches more code. The ShoppingListControl companion work follows the same alias pattern.

There are a few edge cases. awaitStoreUpdate uses firstOrError(), so it takes whatever observeStore emits first. That is probably a cached store, if one is replayed. If the stream completes empty, the call errors. getLabels and getItemLabels are deliberate duplicates. getFavouriteIds returns favourite objects, not ids, despite its name. Tests should check that each alias returns exactly what its target returns, including the empty-completion error.